The course categories screen on the design-2 dashboard shows no categories, and tapping one does nothing. Users should see the server's categories and, on tapping one, that category's subcategories. From a subcategory they should reach the matching course list, so courses can be browsed by topic.

The API interface can fetch the top-level list through getCourseCategories, which does a GET on api/v1/course/categories with the Authorization header. It has no call for the subcategories of a single category, so nothing on the client can ask for them. The categorization screen and a subcategory dialog are about to load data, and the dialog needs that request. I'll add getCourseSubcategories, taking the same auth header plus a @Path categoryId int. It does a GET on api/v1/course/categories/{categoryId}/subcategories and returns a list of a new ModelCourseSubcategory model with id and name. Putting the category id in the path follows the existing REST shape better than a query parameter would.

The category's getId() returns an int, which matches the path parameter type. The dialog has to handle a non-200 response or a null body without crashing. A Robolectric test against the local server should check two things. Tapping a category must open the dialog. The dialog must then list the subcategory names returned for that id.